The static type-token fields on our Gson adapters are named inconsistently (typeToken, locationContextTypeToken, featureFlagsTypeToken, cardTypeToken and so on), which makes call sites harder to read and write. The renamed fields need every caller updated so the build stays green and behaviour stays unchanged.

In the QnaAnswerTypeAdapter constructor, moderationCommentAdapter is obtained from the Gson context using the static token TitleBlockTypeAdapter.typeToken. That field is being renamed to TYPE_TOKEN as part of a wider cleanup of adapter token names. Once it is renamed, this reference no longer compiles, so it has to point at the new name. Nothing else here needs to change. The lookup order that the comment describes stays as it is, and so do the voteCount token and the authorStatus key and map adapters. Only the identifier changes. The token and the adapter Gson resolves from it stay the same.

The same TitleBlockTypeAdapter token is also used in AnswerTypeAdapter and QuestionTypeAdapter, and both need the same update. The other adapters in the cleanup need their callers moved to the new names too. That includes LocationContextTypeAdapter, FeatureFlagsTypeAdapter and CardAdapter. The new names are not all TYPE_TOKEN: CardAdapter's becomes typeToken, and DataWrapperTypeAdapter's becomes dataWrapperType. So I should follow each adapter's actual field rather than assume one pattern. Several adapters also keep typeToken for now. The build has to compile cleanly. A test should also check that a QnA answer with a moderation comment still reads and writes the same JSON as before.